On the subscription management screen, the two pull-to-refresh lists (fans and follows) misbehave when a network request fails. The refresh spinner never stops after a failed refresh or a failed load of the next page. A failed page load also skips that page on the next attempt. And if the first page never loaded, pulling up for more can crash the screen because there is no list to append to. Failed requests should leave the lists usable and retryable, and loading more should work even when the initial load did not succeed.

Each list has a first-page request and a load-more request. The success paths call onRefreshComplete on feng_listview or guanzhu_listview, but the fail callbacks only return false. So after any failure the pull-to-refresh indicator stays stuck. The load-more paths also track the current page in flotbean and flotpay. Those counters are probably incremented before the request goes out, and a failure leaves them advanced, so the next pull asks for the page after the one that failed. I want every fail callback to call onRefreshComplete on its list. The two load-more fail callbacks should also step their counter back by one, so a retry asks for the same page again.

The crash comes from the load-more success path, which appends to listpay or list and then calls notifyDataSetChanged on payAdapter or beanAdapter. The existing comment already says listpay is null when no first page has loaded. Only the first-page path probably creates these lists and adapters. One option is to refuse load-more until the first page succeeds. But if I build an empty list and adapter on the spot and attach it to the listview, data that arrives through load-more still shows up. That lazy setup only runs when the adapter is null, so the normal case is unchanged. I also need to update the comment so it no longer says the list is null.

The page rollback assumes the counter was incremented once for the failed request. I still need to confirm where flotbean and flotpay are incremented. A test should fail a load-more request and check two things: the spinner stops, and a retry requests the same page. It should also have load-more succeed with no prior first page and check that the rows appear without a crash.